When a servlet behind the encrypting response wrapper calls setContentLength with the length of its clear page, that length goes straight to the client. If the page is then sent encrypted, the body is longer than the declared length, so the client gets a cut-off or inconsistent response. The declared length should reach the client only when the page goes out clear, and an encrypted reply should carry no stale length. Both wrapper variants need this fix.

Right now setContentLength forwards the length to the wrapped response at once, the same way the header and status calls are forwarded. The body itself is captured in servletOut and written only in flushBuffer, either raw when encryptFlag is false or encrypted otherwise. The length the servlet knows is the length of its clear page. Once the page is encrypted, that number is wrong, and because it was already forwarded, nothing later can correct it. Trying to work out the ciphertext length early is not an option, since whether and how the page gets encrypted is decided only at flush time. So I keep the value in a field that starts at -1 and apply it in the clear branch of flushBuffer, before getOutputStream, and only when it is 0 or more. The encrypted paths never set it, so the container handles the length on those paths. reset() forwards to the wrapped response, which clears the headers there, so it has to clear the held value back to -1 too. Otherwise a length set before the reset would come back at flush.

The Writer-based wrapper, SecureHttpServletResponseW, has the same forwarding and needs the same treatment. The class comment should also stop saying that every header call is forwarded. For a test, a servlet sets its content length and then writes a page through the encrypted endpoints. The client should still decrypt the page correctly, and the returned Content-Length header should be either absent or equal to the length of the body the client actually received.